The Discover (gallery) section shows only its title text today. Users never see the published images. It should show the Discover feed as a grid of image cards under the title. The grid should load another page each time it is scrolled to its end. Tapping a card should open its image, and its heart should like it. Without this, the Discover tab is empty and useless.

GalleryScreen is currently a Column that holds a single Text with main_discover_screen_title, so the feed is never rendered. The profile section is being moved onto a shared feed grid, GridWrapper. That grid is driven by a CreatorSettings value that picks its header rows and its kind of card. Reusing the same grid for Discover is the natural route. A second hand-built lazy grid would duplicate paging, card rendering and the header logic. For Discover the settings are a single header row, kind 0 (the Discover title), and card kind 0 (a Discover image's card). The items come from viewModel.discoverItems.

The grid also takes a filter state. Discover has no filter, so I pass a remembered MutableState holding null. The status row returns early when the filter value is null, so no filter text appears. I also add a minimum card width, CARD_SIZE, shared by both screens so the column count matches.

A test should check three things. The Discover grid shows the title row and then the image cards, with no filter text. Scrolling to the end requests the next page. A card click opens the image, and a heart click likes it.